The dialog callbacks decide what to do by comparing the clicked button against bare numbers like -1 and -2, and they use parameter names that say nothing. Readers must already know the Android button codes. The code should read clearly and behave exactly as it does now.

In SaveDialogCallback.invoke, the first argument is cast to Integer and compared with -1 and -2. A result of -1 starts a SaveProgressTask with a NoopCallback and reopenAfter. A result of -2 finishes the activity. Any other value does nothing. These values are Android's dialog button codes, but the literals hide that, and obj/obj1 hide what each argument means. I'll compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and rename the parameters to which and unused. I keep the Integer cast and the two separate if blocks so behaviour stays the same.

The same literals turn up in other DialogCallback subclasses, so I'll change them together. PreferencesScreenTask and SaveNewTplCallback use -1, and PortraitLandscapeTypeTask uses -1 and -3, which maps to BUTTON_NEUTRAL. Other callbacks probably need the same look. A test should check that positive starts the save, negative finishes, and neutral or other values do nothing.